The preference store's write method and the environment's user-facing name property have been renamed elsewhere in the project, so the environment mismatch monitor no longer compiles against them. It needs to keep saving the selected environment and showing both environment names in the mismatch alert.

Right now `setEnvironment` persists the value through `PrefsStore.putString$default(prefs, "Environment", value.toString(), false, 4)`. The mismatch dialog builds its body from string resource 2131886161, passing the current and new environments' `displayName`, each wrapped in asterisks. The preference API is being unified around a single `writeValue`, as the survey screen's `preferences.writeValue("SurveyViewed", true)` already does. The environment's human-readable name is now called `label`. I'm following those renames rather than adding compatibility aliases, because keeping two names for the same thing invites drift.

The behaviour must not change. I keep the "Environment" key, the `value.toString()` payload, the `false` flag and the trailing 4 argument exactly as they are. I also keep the asterisk wrapping, since the description relies on it.

Any other callers of `putString$default` or `displayName` probably need the same update, so I should search for them. A test should check two things. First, setting an environment writes its string under "Environment". Second, the alert body contains both labels in asterisks.